RegisterFragment's postRegisterEvent sends a CountValue built from a bare literal 3. Nothing says which registration step that number means, so it is easy to get wrong when the flow changes. The event should name the step it selects, the profile step, so the intent reads plainly.

Right now postRegisterEvent builds a CountValue with 3 and posts it on the EventBus. Whoever receives it, probably RegisterActivity, reads that number as the registration step to go to next. The 3 says nothing at the call site. If the step numbers are ever reordered, this sender silently points at the wrong page. I want the value to come from the place that owns the step numbering. RegisterActivity.STEP_PROFILE is the natural source, so I import RegisterActivity and pass that constant. I am not defining a local constant in the fragment, because that would copy the number instead of sharing it.

This only holds if STEP_PROFILE is still 3. I need to check that RegisterActivity defines it with that value. Otherwise the navigation changes. The scroll listener in CSNewReadPageFragment gets the same kind of cleanup, with RecyclerView and View constants in place of literals. A test should assert that the posted CountValue carries STEP_PROFILE and that the activity still moves to the profile step.